Job 24 needs coverage of one more path. A worker's open punch on a task gets corrected from the task detail: the foreman gives it a sign-out time, collects the worker's signature, and enters the hours worked. Today only the piece-paid output edit and its empty-input toast are exercised. Nothing confirms that the correction path saves an end time, or that the signature reaches the server as a fetchable PNG URL. This matters because payroll and disputes rely on that signed sign-out. The wanted outcome is a test of that whole flow.

The test class drives the task detail under Robolectric at a fixed screen of w360dp-h3000dp. Its existing tests change the output of a piece-paid punch (id 6) and check that an empty piece count is refused with "件不能为空" and leaves pieceSize untouched. I want to add the attendance path of Job 24. For 孙三 in "装配早班(2026-12-15)", tapping his worker row and then the first child of ll_punch should open UpdateAttActivity. There I set an end time through rl_end and the "选择" button, open TalentSignActivity from fl_sgin, draw on sv_sign, save, enter hours in the edt_money field under f_v, and submit.

The screen height is the first practical problem. UpdateAttActivity carries a time picker, a signature area and a money field. The detail list also expands the worker's punches inline. So I'll raise the qualifier to h6000dp, which keeps everything laid out and clickable without scrolling helpers. The existing tests should not depend on the smaller height, but I'll rerun them to be sure.

For the signature I dispatch real MotionEvents on the pad: a down, two moves and an up. Calling some internal setter would skip the path that decides whether anything was drawn. The pad probably refuses to save a blank bitmap, so the strokes have to go through dispatchTouchEvent. Writing the image likely needs storage, and the flow may touch the camera. I grant CAMERA and both external storage permissions on the application shadow up front so no permission dialog stalls the flow. After each click I call AppTestSupport.idle(server) so uploads and callbacks to the stub server finish before the next step.

On the server side, the assertion I care about is that punch 5 gets a workEndTime and an endSign that is a URL. It must not hold a local path or base64 blob. I open that URL and read the bytes. The test checks for more than eight bytes and the 'P','N','G' signature at offsets 1–3. This proves the upload endpoint stored the file and serves it back. A non-null string alone would pass even if the client sent a device path.

The punch toString is the failure message on the URL check, so a missing field shows what the server actually holds. I also check the activity classes at each hop, UpdateAttActivity and TalentSignActivity, so a wrong navigation fails clearly rather than on a missing view id. Finally I check the toast "修改成功" after submit, which confirms the client treated the save as done. The hours value "8" is entered by the unit of his price; I'm not asserting on it here, because the point of this test is the end time and signature. If the stub server doesn't yet serve uploaded files at the URL it returns, that needs a look alongside this.